Choosing the GPS receiver from the device list freezes the phone: the Bluetooth service search runs right inside the selection handler, so the screen cannot respond until it finishes. Pressing Connect with no Bluetooth available should tell the user "No devices found" rather than hang. Picking a receiver should return at once while the connection finishes in the background. The reader should also reconnect after a restart, and short or truncated NMEA lines should not stop later fixes from being parsed.

Today the SELECT_COMMAND branch of GpsDisplay.commandAction builds a BluetoothServiceFinder, calls awaitSearch, starts reading and stores the url, all on the caller's thread, which is the event thread. I will move that whole sequence into a new thread and capture the selected index as a final local first. A background thread is the simpler fix, because the finder already offers a blocking awaitSearch. Since other threads now touch the display, I make `stopping` volatile. GpsReader.isRunning should also require a live thread, because a dead reader must not count as connected, or reconnecting after a restart fails. BluetoothScanner must clear `searching` when discovery throws, so the no-Bluetooth path ends with an alert. It also adds the name before the device, which probably matters for callers that watch the name list.

The test should first press Connect before the emulator is set up and expect the "No devices found" alert. After the emulator is set up, it takes the shown List and waits until the emulated device is listed at index 0. It then issues the selection from its own thread while holding app.storage. The connection probably blocks on that monitor when it stores the url, so the background work cannot finish. If commandAction still does the search inline, the pick thread stays alive past 5000 ms and the assertion fails. After the lock is released, the test still expects GpsDisplay and a fix.